The camera callback's motion detection ignores movement along the Y and Z axes. Its accumulated movement distance only counts the X-axis change, three times over. Shake or pan along other axes is missed, and X motion is overweighted. It should reflect movement on all three axes.

In CameraCallBack, every check interval the sensor handler computes `speed` from the summed component changes and adds to `accumulatedDistance`. That increment is meant to be the squared displacement between the previous and current readings. Instead it adds (sensorX - prevX) squared three times, so the Y and Z readings never affect `accumulatedDistance`, and pure X motion counts triple. This is almost certainly a copy-paste slip: the second and third terms keep the X names. The fix is to make those terms use the Y and Z deltas, giving a true squared Euclidean distance. The `Math.abs` wrapper stays; it is redundant on a sum of squares but harmless.

This changes the scale of the accumulated value, since X no longer counts three times. Any threshold compared against `accumulatedDistance` probably needs a look so detection sensitivity stays sensible. The nearby `accumulatedDistanceZ` is built from repeated Z terms and deserves its own review. A test should feed readings that change only in X, only in Y and only in Z. Each should add exactly that axis's squared delta, and a combined change should add the sum of all three.